The tests for the More tab area (change password, change PIN, profile, device access, the More tab itself) drive the app through their own host helper. That helper duplicates generic things: opening the More screen, clicking, typing, waiting on a condition, the test phone number and device id, and checking for a shown message. Other feature tests already go through the shared application host for the same steps. I want these tests to use the shared host's generic operations, so there is one way to drive the app in tests. The More-specific host should keep only what is really More-specific.

Right now ChangePasswordTest drives everything through MoreHost. It uses MoreHost.openMore to land on the More tab, MoreHost.click and MoreHost.type to interact with views, and MoreHost.waitFor to block until a navigation destination or a text appears. It uses MoreHost.PHONE to look up the stubbed client in the AuthArea. It already reaches into AppHost for AppHost.destination, AppHost.DEMO_PASSWORD and AppHost.stub, so one test mixes two hosts for the same kind of job. The sibling tests ChangePinTest, ProfileTest, AccessTest and MoreTabTest do the same, and ChangePinTest also uses AppHost.enterPin.

The cause is that the generic harness operations grew up inside the More feature's helper, not the shared one. Opening the More tab, clicking, typing, polling a condition, the demo phone, the device id, and "is this text shown" are not More-specific. Other features probably need them too. Keeping them in MoreHost means either duplication or other test packages depending on a feature helper.

I am moving these tests onto AppHost equivalents: AppHost.openMore, AppHost.click, AppHost.type, AppHost.waitUntil, AppHost.PHONE, AppHost.DEVICE_ID and AppHost.shows. The name changes from waitFor to waitUntil. I need to confirm these exist on AppHost with matching behaviour, or add them there. In particular, waitUntil must pump the main looper and time out the way waitFor did, or these tests could start passing or hanging differently. I could make MoreHost just delegate to AppHost, but that keeps two spellings alive and defeats the point. Calling AppHost directly from the tests is cleaner.

What stays on MoreHost is what really belongs to the More screens. That is MoreHost.openSettings to get from the tab into settings, MoreHost.confirm for the confirmation dialog on the password and logout flows, and MoreHost.current, which ProfileTest uses to check the top fragment. I leave those calls as they are. Whether MoreHost's now-unused members get deleted depends on the rest of the project. I should search for remaining callers of MoreHost.waitFor, click, type, openMore, PHONE, DEVICE_ID and shows before removing them.

Edge cases are mostly about behaviour parity. In ChangePasswordTest, openNewPassword waits twice: first for changePasswordFragment, then for the rule text under viewPassword1 to become non-empty, since the policy loads asynchronously. The wrong-old-password case waits on errorOldPassword text. AccessTest's waits use lateinit captures inside the lambda, which rely on the predicate being re-evaluated until true. All of this needs AppHost.waitUntil to poll a predicate rather than check it once. AppHost.type must accept both a plain input view and the compound viewPassword1 and viewPassword2 views, as MoreHost.type apparently did. AppHost.PHONE must be the same number the AuthArea stub and MoreArea profiles are keyed by, or the client(...)!! lookups will throw.

Behaviour of the tests should not change. The same assertions still pin down several things. After a successful change the finish screen says "Пароль изменён", the stub client's password becomes "Newpass123", and OK returns to moreFragment. A policy-rejected password keeps btnConfirm disabled and leaves DEMO_PASSWORD in place. A wrong old password shows "Неверный пароль. Осталось попыток: 2" and also leaves DEMO_PASSWORD. The sibling suites should pass unchanged too, which is the real check that the shared host is a drop-in replacement.